When a barrage view is recycled and rebound to the same dynamic-state id while that id's barrage fetch is still in flight, the rebound view never gets barrages. The second load is skipped because a request is already marked as in progress, and the first response may be dropped for the original view. Every view bound to an id should receive that id's barrages.

Right now `sRequestCache` is set to true in `onStart` of the `queryAllCrapList` handler. It goes back to false on a network failure or a non-zero error code. So from the moment a request begins, later `loadBarrage` calls for that id treat it as handled and don't fetch again. The success path updates `BarrageDb` and `sBarrageCache` either way, but it only queues barrages if the view's id still matches. If a view is rebound to an id whose fetch is running, that view relies on the in-flight request. The request's outcome is tied to whichever binding issued it, so the rebound view can end up with nothing.

The simplest fix is to mark the id as requested only when a fetch succeeds. I drop the `onStart` override and put `sRequestCache.put(dynamicStateID, true)` next to `sBarrageCache.put` in `onSuccess`. Until then each `loadBarrage` issues its own request and gets its own answer. That allows duplicate concurrent requests for the same id, which I accept as cheaper than tracking listeners per id. The failure paths stay as they are, and the doc comment needs rewording. A test should check that a second load issued before the first completes triggers another request, and that once a fetch has succeeded, a later load while the entry is still cached does not.